The game doesn't compile right now. MainActivity still refers to a game-view field and a Level grid-copy helper by names that no longer match, so the app can't be built, launched or run under the Robolectric start test. It needs to build again, with the house slide and undo working as before.

MainActivity reads the board state through gameView.state when it starts the player's slide toward the house. Undo restores the ball layout with Level.copyGrid(previous.ballMap). These names probably no longer match what the view and Level expose: the view's current level is probably held as level, and the ball-copy helper is probably named copyBalls. Other code is being aligned at the same time. BoardView now calls the activity's onMove, and saveProgress takes a List. I'll point both call sites at those names rather than adding aliases back, so there is one name for each thing. The null check on the view's level stays, because the view can hold no level before one is set.

Undo has to keep taking a copy, not sharing previous.ballMap. The snapshot must stay unchanged after later moves, so I need to confirm that copyBalls really returns a fresh grid. The first test should launch the launcher activity and check for "LEVEL 1" and "0 / 3" on a fresh install. Undo and the house slide still need a check by hand or a later test.